Form plugins can't style individual cells of an entry grid. A common case is colouring the text of a row's status, which needs per-cell styling. At present only broader grid-level calls reach the client. Plugin authors want to send a list of cell styles to the grid from server code.

EntryGrid already talks to the client through clientViewProxy.invokeControlMethod with its own key. The stop-update-cell nesting logic nearby uses the same channel. There is no entry point for per-cell styling, although a CellStyle type already exists under kd.bos.entity.report and is probably what the client's "setCellStyle" method expects. The simplest route is a thin public method taking a List<CellStyle> and forwarding it unchanged as the single argument. The alternative is inventing a grid-specific style type, but that duplicates a shape the client likely already understands for report grids.

TreeEntryGrid extends EntryGrid, so it inherits this method for free. I only need the CellStyle import next to the other kd.bos.entity imports. The method does no validation, so null or empty lists go through to the client as they are. A test should check that a call queues exactly one "setCellStyle" invocation for the grid's key, with the list passed through intact.